When ResumableTask starts its producer coroutine for a shared flow, the producer's context comes from an unclear helper, qm.N, instead of the standard coroutines way of combining a scope with extra context. That coroutine should get the same context kotlinx.coroutines would give a coroutine launched from that scope, so that inherited elements, debug ids and defaults behave predictably.

Before building the producer, this state sets an ATOMIC start, makes the block with um(flow, null, 0) and the channel with pf.b(produceCapacity, 4, overflow). It then gets producerContext from qm.N(scope, context) and passes that to ts1. The name qm.N tells nothing about what it does or whether it matches the library's context merging, which adds a default dispatcher and debug coroutine ids. I plan to call kotlinx.coroutines' newCoroutineContext on the scope with the extra context, which is the public way to do this, and to drop the helper at this call site.

scope is nullable here, so the call needs scope!!. If the old helper accepted a null scope, this would now throw, so I need to check that this path always gets a scope. Other callers of qm.N probably need the same update. A test should confirm that the producer's context holds the scope's elements, with the given context taking priority, and that a dispatcher is present.